When the web movie detail share screen binds its data more than once, the share card breaks. The old praise block can stay on screen even when the new data has no praise, or a second praise block piles up beside it. Re-adding the secondary award block can also crash, because that view already has a parent. Each rebind should show exactly the blocks the current data asks for.

In the binding path, the code only assigns praiseView when drarevelPraise is non-null and seriesPraiseStatus is 1 (DrarevelPraiseBlock) or 2 (FirstPraiseBlock). Otherwise praiseView keeps whatever the previous call left in it, and the comment says as much. On a first bind that is null. On a rebind it is the previous block, which stays in llShareScore. If a new block is created, the old one is probably still attached too, though I should check how praiseView gets added. The fix is to detach the existing praiseView from llShareScore and null it before the status checks. Then any status other than 1 or 2, or a null drarevelPraise, gives a card with only the award block. I considered reusing the existing block when the type matches, but clearing and rebuilding is simpler and makes the outcome depend only on the current info.

In the other layout path, secondAwardBlock is restyled and added to llShareScore on every pass. Android throws when a view that already has a parent is added. So before the addView I remove it from whatever ViewGroup currently holds it, which may be llShareScore or some other container. A test should bind twice, with status 1 first and then a missing or unknown status, and check that no praise block remains. It should also trigger the award layout twice and check that there is no exception and the block appears only once.